Verification callbacks elsewhere in the app refer to the one-time code field as an AppCompatEditText named otpInput, but the HyperHost binding offers it only as the plain EditText otpEditText. Callers should be able to reach that field under the name and type they expect.

HyperHost is a ViewBinding that resolves each child view once in its constructor through required(root, R.id...). The code field is looked up by R.id.otpEditText and stored as an EditText. The verification callbacks want an otpInput of type AppCompatEditText, and the binding has no such field. I'd rather not rename otpEditText, because other code probably still uses that name. A second lookup by ID would also be wasteful. So I'll add a second final field, otpInput, pointing at the same instance and cast from otpEditText, with a short doc comment saying it is the same view.

The cast assumes the inflated view really is an AppCompatEditText. That is probably true under an AppCompat theme, where the view inflater swaps EditText for AppCompatEditText. If it isn't, construction will throw a ClassCastException, so I need to check the layout's theme and inflater. A test should inflate the layout, confirm binding.otpInput is the same object as binding.otpEditText, and confirm it is an AppCompatEditText. The callback code that uses otpInput still has to be wired up.